Converting dp values to pixels is spread over several helpers with different names: toast utilities expose `dpToPx` and `dp2px`, and the density utilities expose `dip2px` and `dipToPx`. Call sites pick one of these at random, and layout math sits in a toast class where nobody expects it. There should be a single dp-to-pixel conversion in the density utilities, used everywhere. The shake screen should also fill the `recDevId` request field from the same beacon identifier the rest of the beacon code uses. The goal is one place to fix or change sizing behaviour without any visible change to layouts.

The shake screen computes pixel sizes in two spots through `ToastUtil.dpToPx`. The first sets the result popup width to the display width minus 48 dp. The second sets the popup's vertical offset to the content's measured height plus 48 dp, used when `showAtLocation` anchors it at the bottom centre of `container`. The same kind of conversion appears elsewhere under other names: `ToastUtil.dp2px` in the danmu view, `DensityUtil.dip2px` in the settings cache dialog and the classification fragment, and `DensityUtil.dipToPx` throughout the dialog helpers. That is four names for one operation, split across two classes.

I am putting the conversion on `DensityUtil` as `dpToPx`, because density logic belongs there and that class already has the most callers. Keeping it on `ToastUtil` would leave layout code depending on a toast class. The call-site signature stays the same: a context and a dp value, returning an int that is passed straight into size and offset arguments. That makes this file a mechanical swap of the import plus the two calls. Some callers pass float literals (48f) and others pass ints (146, 40, 70), so the unified method has to accept both. It also has to round the same way the old helpers did, so the popup width, the offset and the dialog widths don't move by a pixel. I still need to check how each old helper rounded before I remove it.

In the same file, `devId` is built from the first entry of `nearbyBeacons`, and today it reads that entry's `deviceId`. The beacon model probably exposes its identifier as `address` now, which `BeaconParser` produces. So I'll read `address` for `recDevId` and leave `major` and `minor` as they are. The `beaconLocation == null` guards stay unchanged, and so does the empty-string fallback. The old helpers can only be deleted once every caller has moved, and that includes files I haven't gone through yet.

For testing, a unit test on `dpToPx` should cover density 1, 1.5, 2 and 3 with both float and int inputs, and check the rounding against the old helpers' results. On the shake screen, I'd check that the popup width is still the screen width minus 48 dp, and that the request string carries the beacon's address in `recDevId` when a beacon is present and an empty value when none is.